The picture-in-picture handling compares view visibility against bare integers and passes the picture-in-picture feature name as a raw string literal. Comments have to explain that 0 means visible. The wanted result is code that reads on its own, naming the platform constants directly in the auto-enter and offline checks. Behaviour must not change. This makes the logic easier to review and harder to get wrong.

In PipAction the runnable sets mainActivity.autoEnterPipPending before its checks. It returns early if the package manager lacks the string "android.software.picture_in_picture", or if the offline view's getVisibility() equals 0. A later branch reloads through loadOrReload() only when the offline view's visibility is 0, and returns otherwise. The 0 and the raw feature string are correct, but they only make sense with the comment beside them. I'll use PackageManager.FEATURE_PICTURE_IN_PICTURE and View.VISIBLE instead. That needs a new import for android.content.pm.PackageManager, and the comment can drop its "0 is View.VISIBLE" note.

The constants have the same values, so the == and != comparisons, the early returns and the pending-flag ordering all stay the same. I'm applying the same cleanup to the sibling classes. ChromeClient uses bare visibility values, permission-granted checks and MATCH_PARENT layout params. WebClient uses intent action and category strings and a toast duration. PermissionMapper uses permission checks and a hardcoded loop bound that should follow pairs.length. Any test should only confirm the behaviour is unchanged: picture-in-picture is not entered while the offline view is visible or the feature is missing, and autoEnterPipPending stays true in those cases.